When adding a file to a mod folder in the mod loader screen, a failed copy leaves things broken. A half-written or empty file stays in the folder, and the user is never told that anything went wrong. A failed import should leave no partial file behind and should tell the user clearly that the file could not be added.

Right now `onActivityResult` opens the picked `Uri` and a `FileOutputStream` on `new File(currentDir, displayName(uri))` in a single try-with-resources. It copies in 8192-byte chunks and catches `IOException | NullPointerException` only to print a stack trace. If the read fails midway, or `openInputStream` returns null, the truncated file stays on disk. `showFolder(currentDir)` then lists it as if it were fine, and the user gets no feedback.

I'll create the `File` first and record it as the target only after both streams are open. That way the catch block deletes only what this call actually opened for writing. If the output can't be opened, the file may be one that was already there, and I must not delete it. One catch remains: once the output stream opens, an existing file of the same name has already been truncated. So a failure can still remove that name, and I accept that. Along with the deletion I'll show a long Toast. A test should check three things: an interrupted copy leaves no file, a failed open leaves any existing file untouched, and the message appears in both cases.